The event-record tests check the customer's transactions only through the listing view model. They never open the running app, so a broken Transactions screen or login-to-listing path would still pass. I want the customer case to go through the real app. It should log in as the customer, open Transactions from the bottom bar, and check the status lines top to bottom, newest first, all Pending. A second case should do the same as staff. Staff should see every customer's records with pending ones ahead of completed ones. The rule-level checks through the view models stay as they are.

Today `customerSeesOwnRequestsWithStatusAndSums` creates two requests, builds a `RenbeRioViewModel` with the customer token, and asserts on the model directly. It checks the id order (second before first), that every status is `EventStatus.Pending`, and that the pending sum is 150. None of this touches Compose or the activity. The test class only starts a `StubBackend` on a random port and keeps its base URL in a field. The launched app can't reach that backend, because it reads its endpoint from somewhere else. The sibling deposit test handles this by setting and clearing the `base_url` system property. I'll follow the same pattern: set it in `@Before` after the backend starts, and clear it in `@After` alongside `backend.stop()`.

For the UI I need an empty compose rule, because the activity is started by hand through `ActivityScenario` with the package's launch intent. That way the app walks its normal start path and shows the login screen, instead of a composable picked by the test. I'll write a helper that waits for the login text and fills the mobile and password fields. It finds each field as a node that has a set-text action and the label from resources, taking the last match. It then presses login, scrolling to the button first, and wraps the scroll in `runCatching` in case the button isn't inside a scrollable. Next it waits for the bottom bar's `event_listings_screen` label, taps it, and waits until every expected substring appears. All labels come from `R.string`, so I don't hard-code English text. Each wait is capped at 20 seconds.

The helper returns the nodes containing "#", sorted by their top bound and mapped to their text. That gives the status lines as they appear on screen. Each line probably ends with a date, and I don't want the date in the assertion, so I strip the last two space-separated tokens and compare the rest to strings like "#id Pending". Whether the date always takes exactly two tokens still needs a look against the formatter. If it doesn't, the trimming has to change.

The customer test now expects both request texts ("0944 - first", "0944 - second") plus "150" before it reads the lines. So the sum is still checked, but only as on-screen text. The order assertion is newest first, both Pending. The old model-level checks for this case go away, because the screen now covers them more honestly.

I'll add a staff case. It registers a second customer, deposits 500 for user id 4, and has that user create an event. The admin then performs the first customer's event as success. The expected order is the other customer's Pending record first, then the admin-performed one shown as Done. That pins down both that staff see every customer's records and that pending ones sort ahead of completed ones. User id 4 assumes the stub gives out ids in order after the three seeded users, which probably holds but is worth checking.

The remaining view-model tests stay as they are. They still cover perform and cancel rules more cheaply than the UI could. Since the `base_url` property is now set for every test in the class, clearing it in `@After` matters so it doesn't leak into other test classes run in the same JVM.